Every place that signs a request body calls the shared request signer by different names for the same steps: loading the key, picking the signed properties, naming and stringifying each one, signing, and finding the "signature" property. The change-card-PIN screen is one of these places. The call sites need to agree with the signer's single current interface so the project builds, and the signed string and signature must stay the same.

In ChangeCardPinViewModel, the PIN change gets the RSA key from requestSigner.keyProvider.getKeys() the first time and keeps it on the shared signer. It picks the properties of SetPinBody with getSignableProperties and maps each key and value with getPropertyKey and getPropertyValue. It sorts the keys before lower-casing them, so "B" comes ahead of "a", and a null value becomes an empty string. It signs through signatureCreator.createSignature and then uses reflection to write the result into the property whose name RequestSigner.getPropertyName reports as "signature". The other call sites use yet other names for the same steps: keysRepository, keyDataSource, signatureGenerator, filterProperties. That suggests the signer has been unified and these spellings no longer match it. I will move this file to the unified calls: userDataRepository.loadUserData(), filterSignatureProperties, getSerialName, stringRepresentation and signer.sign.

I could add old-name aliases on RequestSigner instead, but that keeps the drift going. The repeated signing block also begs for a helper, but that is a larger change, so for now I only rename. The behaviour has to stay exactly as it is. The key loads only once. rsaKey!! still throws if there is no key, and first still throws if no property maps to "signature". The signature is still set after stringToSign is built and before setPin sends the body. ProfileViewModel, OrderDalvenixCardRepository and UpdateTokenService need the same edits. UpdateTokenService also renames jobId to JOB_ID, so its callers need a look. A test should fix the exact signed string for a SetPinBody with mixed-case keys and a null value, and check that the signature is in place when setPin is called.